Across the movie trade views, visibility is still set with the bare integers 8 and 0 rather than the named Android visibility constants. In the deal pay promotion block this applies to the block itself and to its activity promotion row. A reader has to remember that 8 means hidden and 0 means shown, and some neighbouring code even carries comments explaining the numbers. The request is to make these calls read as hidden or visible at a glance. Every view must behave exactly as it does today, so this is a readability cleanup with no change to behaviour.

MovieDealPayPromotionBlock does three jobs with visibility today. At the end of setup it hides itself by calling setVisibility(8), so it starts out hidden. In setData it hides itself again with 8 when the node data, its promotionInfo, or noPromotionInfo() says there is nothing to show. Otherwise it fills in the issue price, the activity section and the discount section, and calls setVisibility(0). setActivityPromotionInfo follows the same pattern for activityPromotionItem. The row gets 8 when the info is null, or when the tag is empty and the reduce money is zero. Otherwise it gets 0.

None of this is wrong in behaviour. The problem is that the literal ints hide what the code means, and they make the file harder to search when someone looks for "where does this get hidden". View.GONE is 8 and View.VISIBLE is 0, so swapping the names in cannot change what any view does. The file imports Context, TextUtils and AttributeSet but not android.view.View, so I need to add that import. Without it the constant references won't compile.

I could introduce local helpers such as a hide() method. Or I could route everything through ViewUtils.setVisible, which this file already calls for the activity row. But setVisible takes a boolean, and I would have to check what it maps false to. It might produce a different state than GONE, and that could change layout. Keeping each setVisibility call and only naming the constant is the smallest, plainly equivalent edit. The same mechanical substitution goes through the other classes in this sweep: the other MovieDealPayPromotionBlock, ViewStubs, the pull-to-zoom scroll view, the number picker and the rest. Keeping one style everywhere is the point.

There is one ordering quirk I need to keep as it is. In the non-empty branch, ViewUtils.setVisible is called with the "reduce money is non-zero" condition, and then setVisibility(0) runs right after it unconditionally. So the row ends up visible either way. I am not touching that sequence. The calls stay in the same order with the same meaning. Any question about whether the row should honour the zero-money check belongs in a separate change. The PatchProxy dispatch branches stay exactly as they are, with the same ids and signatures.

Tests have little to add because the values are the same at compile time. Still, a check that is worth having is this. A fresh block reports GONE. setData(null) leaves it GONE. A node with real promotion info makes it VISIBLE. An activityPriceInfo with an empty tag and zero reduce money hides activityPromotionItem. A build is enough to confirm the import resolves.